In ThemeConfig, the per-text-setting maps have misleading names. stringResources holds font resource ids, dimenResources holds Typefaces, and fontResources holds text sizes. This makes wrong casts and misuse easy. The fields should be named for what they actually store, and every reader and writer should be kept in step.

Today ThemeConfig keys three raw HashMaps by TextSettingKey, and their names do not match their contents. stringResources stores Integer font resource ids, dimenResources stores Typeface objects, and fontResources stores Integer sp sizes. The only clue is a comment. The class already warns that casting a value to the wrong type throws ClassCastException, so misleading names invite exactly that. I'll rename the three fields to fontResourceIds, typefaces and textSizes. I'll also update the comment so it no longer has to explain a mismatch. I'm leaving resourceIds, drawableResources and attributeResources alone, because their comment already describes their contents.

These are public fields, so every access has to change with them. In DocReaderUiStyles, applyTextStyle reads typefaces first and falls back to fontResourceIds, and applyTextSize reads textSizes. The applyFont extension writes the Typeface and, only when one is present, the size. I still need to search for any other users, including ones outside this module. Behaviour stays the same. A test could set a Typeface and a size through applyFont, then check that applyTextStyle and applyTextSize apply them, and that a missing size keeps the view's size.